Logging calls across the app go through the same logger but by several different routes: a companion alias, an INSTANCE alias, a Printer static helper, and a masked "default" helper that fills in the "LogUtil" tag. This makes call sites hard to read and keeps odd helpers alive. The goal is a single, explicit logging style that every caller uses, with the same messages and tags as today.

In the video viewer activity, the controls-toggle path and the VideoView completion, error and prepared listeners all log through `LogUtil.Companion.log$default(LogUtil.shared, null, msg, 1, null)`. The null tag and mask of 1 go into `debugDefault`. Because bit 0 of the mask is set, it swaps in "LogUtil" as the tag and ends in `Log.d`. Other activities reach the same `Printer` through `LogUtil.Printer.debug(...)`, `LogUtil.INSTANCE.log(...)` and `LogUtil.Companion.debug(...)`. The logger is being slimmed down to just `shared` plus plain `debug` and `error` instance methods. That means the aliases, the static wrappers, `log` and the masked helpers are all going away, and every caller has to move to `LogUtil.shared.debug(tag, msg)`.

For this file, the right replacement passes "LogUtil" as the tag explicitly. That keeps the logcat output exactly as it is now, because that is the tag the mask currently picks. I don't want to keep a defaulting helper alive just for these few calls, and inventing a new tag would change what people filter on.

The messages don't change: the `visible` flag as a string, "OnCompletionListener", "OnErrorListener" and "OnPrepared". Listener behaviour also stays the same, including the error listener returning true.

The sibling activities need the same edit. Anything else that still uses the removed aliases needs a look too, since it will stop compiling. A test could check that each listener still logs at debug level under the "LogUtil" tag.